Several small shared helpers that other parts of the app rely on do not exist yet. A page's window height is never set for the screen orientation and page type, with modal pages in portrait needing room for the status bar. Timed events cannot be packed into Bundles. An action's settings cannot be shown as readable text. Other gaps: an action's font size with a default, whether an asset's image can be shown, a nullable-safe serializer and merged coroutine contexts. These belong in one shared utility file so callers behave the same everywhere.

Today this utility file ends with the screenshot helper, and nothing in it sets a window height, converts events to Bundles or describes an action. Dimens holds only screenHeight and a dragging flag. I need a writable window height in Dimens, plus two read-only sources: a display height backed by screenHeight and a fallback height from the display's width pixels. In landscape the fallback height is the smallest height the window may get.

For the window height I branch on whether the advertisement type contains "modal". The check is case-sensitive, and a null type counts as non-modal. In landscape, modal or not, the height is the larger of display and fallback height. In portrait a modal page takes the display height minus the system status bar dimension. getIdentifier returns 0 when that dimension is missing, so I subtract nothing in that case. A non-modal portrait page gets the plain display height. I write to the global Dimens field rather than returning a value, probably because the other readers already expect one shared height. It still needs a look that they read it after this runs.

The event conversion keeps input order and turns an empty list into an empty result. I put each event's type and timestamp under fixed keys, "event_type" and "event_timestamp". The receiving side has to use exactly those keys. TimedEvent is a plain holder for those two values.

Describing settings works from the action's toString. I keep the text after the first '(', or the whole string if there is none. I cut at the last ')' and split on ", ". From each part I take the text on both sides of "=", and I drop entries whose value is "null". An entry without "=" makes the index lookup throw IndexOutOfBoundsException, which I catch so the result is an empty string rather than a crash. A null action also gives an empty string. This depends on the data class's toString format, which is fragile. But it avoids reflecting over fields, and the output is only for display.

The model has no font settings on an action and no enabled flag on an asset. I add private extension properties that return null for both. The font size then falls back to 12, and isImageAvailable returns false unless the asset is enabled. So for now it is always false, even outside demo mode and with a drawable present. It also needs getImageResourceId to exist with a (FontFile, Context) signature; I still have to confirm that. The serializer helper reuses a serializer whose descriptor is already nullable and wraps it with nullable only otherwise, to avoid wrapping twice. The context merge compares against EmptyCoroutineContext by identity and returns the initial context unchanged in that case. The menu lookups now sit in SaltoHelpers, so BravoActivity has to call them from there.

Tests should pin down the following. The window height in all four orientation and modal combinations, including a display height below the fallback in landscape and a missing status-bar dimension. The Bundle keys and order, and an empty input list. describeSettings with a null action, nulls filtered out, text without parentheses, and a malformed entry giving "". The 12 default, and isImageAvailable returning false for a null asset. The serializer wrapping in both cases, and mergeContext with an empty context.